Several Robolectric tests each build their own polling loop that advances the main looper's clock while they wait, for screens that post delayed work such as list reloads and image loading. In the picture-pager and share-page test this loop is written inline with its own looper and time-unit imports. The tests should share one way of waiting while moving the clock, so they read the same and cannot drift apart.

In the ViewPagerActivityTest the share-page check calls AppHost.waitFor with a lambda that first runs ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) and then tests whether the ImageView picture has a drawable. Only this one check needs ShadowLooper and TimeUnit in the file. The blessings test has a similar hand-rolled sequence with idle calls and a one-second idle. Without advancing the clock, delayed posts like image batches never run, so a plain waitFor would spin.

I'm putting a helper in ExtraHost, waitWithClock, which wraps AppHost.waitFor and idles the main looper 200 ms per round before evaluating the condition. That is exactly the current inline behaviour, so the picture test stays equivalent. I keep it in ExtraHost, not AppHost, because that class already gathers the shared test extras. With the loop moved out, the ShadowLooper and TimeUnit imports leave this file and ExtraHost is imported. The test should still show that the share page's image gets a drawable, and the dialog's pager should still count two pictures.